In the approval message list, cards whose item has a task flag are highlighted yellow. When the list is scrolled and a recycled card is reused for an item without a task flag, that card stays yellow. It looks as if it needs action when it does not. Cards without a task flag should always show their normal background, however the view was reused.

In ApprovalMsgDelegate's bind logic, llCard is set to Color.YELLOW when StringUtils3.isEmpty(itemData.getTaskFlag()) is false. Nothing happens in the other case. Because RecyclerView reuses MsgViewHolder instances, a holder that was yellow keeps that colour when it is rebound to a plain item. The existing comment already points this out. The fix is to reset the background explicitly in the else branch. I don't want to hardcode a "normal" colour there. The card's layout probably defines its own background, maybe a drawable with shape or ripple rather than a flat colour, so guessing a value could break the look.

Instead, MsgViewHolder captures llCard.getBackground() once in its constructor, before any bind has changed it, and keeps it as defaultBackground. The else branch restores that same drawable. For the flagged case I use setBackground(new ColorDrawable(Color.YELLOW)). That way the yellow state replaces the whole background drawable, and the saved drawable is left untouched and can be put back later. setBackgroundColor might instead change the existing drawable in place. The saved background may be null if the layout sets none, and setting a null background is fine. A test should bind a flagged item, then an unflagged one, to the same holder and check the background is back to the original. It should also check that binding a flagged item again turns it yellow.